The customer master screen lets a new customer be saved even when the customer code failed its format check. This happens whenever the discount field was edited afterward, because a valid discount hides the earlier code failure. In new-customer mode, saving also fails badly if it is attempted before the list of existing customer codes has finished loading. Saving should be refused, with a clear message, until the codes are loaded and the code itself is acceptable. Separately, the credit-amount prompt should bring up a numeric keyboard that accepts decimals and negative values, not a capitalised text keyboard.

Right now `codeFormatAcceptable` is written by two watchers: the code watcher and the discount watcher. A comment in the discount watcher already admits this, saying the flag holds the result of whichever watcher ran last. So if someone types a bad code and then a valid discount, the flag becomes true. Meanwhile `isAvailableEdit` only checks that the discount parses and, in mode 1, that the trimmed code is not already in `existedCodeList`. It never consults the flag. If `existedCodeList` is still null because loading has not finished, the loop over it will probably throw.

The fix is to make the flag mean one thing only. I'll stop the discount watcher from writing `codeFormatAcceptable` and leave it setting just the background on `discountTV`. The discount is already checked separately in `isAvailableEdit` through Double.parseDouble, so the flag is not needed for it. In mode 1, before the duplicate loop, I'll reject the save with a toast when `existedCodeList` is null, and again when `!codeFormatAcceptable`, using the same TDToastView style the method already uses. Bringing in a separate discount flag would add state without adding any check that does not already exist. The javadoc needs to be updated to list the new rejections.

Edge cases: the flag's starting value now matters in mode 1, and I still need to confirm what it starts as and whether the code watcher sets it before the first edit. If it starts false and is never set, a new customer could never be saved. Other modes skip both new checks.

There are two small related fixes. The credit prompt gets TYPE_CLASS_NUMBER with the decimal and signed flags. The `TermDAO` gets closed once `getAllTerms` returns, since only the list is used after that. A test should check three cases: a bad code followed by a valid discount is rejected, a save with a null `existedCodeList` is rejected without an exception, and a valid, unique code with a valid discount still passes.